The Yandex splash ad class no longer builds against the lifecycle library this project actually ships with. It still refers to the usual process lifecycle owner, default observer and lifecycle owner types by names this build probably doesn't provide, so compilation breaks and the app-open ad can't be wired in. I want the class to compile against the lifecycle API as it exists in this project, with behaviour unchanged. The ad should still be scheduled whenever the whole app comes to the foreground, and the other lifecycle events should still do nothing.

Right now YandexSplashAd registers itself in its constructor as an observer on the process-wide lifecycle through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). It also registers for activity lifecycle callbacks so it has a current activity to show the ad on once one has started. The only lifecycle callback with real work is onStart, which calls scheduleShowAd. onCreate, onDestroy, onStop, onPause and onResume just call the interface defaults through DefaultLifecycleObserver.super.

The trouble is that the lifecycle types in this project's build go by different names than the ones the class imports. I have to move the imports, the implemented interface, the registration chain and every override signature onto them. The interface here is OooO0OO_2 and the owner type is o000oOoO_2. The process owner is o0OO00O_2, where OooOO0o() returns the instance, Oooo0OO() returns its lifecycle and OooO00o adds an observer. The names are unclear, so I have to match each method by its place in the interface, not by guessing. I map onStart to OooO0oo, onCreate to OooO00o, onResume to OooO0oO, onPause to OooO0o0, onStop to OooO0o and onDestroy to OooO0OO. I still need to check those against the interface declaration before I trust them.

For the no-op callbacks I could leave the bodies empty, or call the interface default with super syntax as the code does today. Here the default behaviour probably lives in a separate helper class, androidx.lifecycle.OooO0O0_2, whose static methods take the observer and the owner. To keep the same meaning, each override calls the matching helper, passing this and owner. I write that class fully qualified instead of adding another import. Its method names don't line up with the override names (resume goes to OooO0O0, pause to OooO0OO, destroy to OooO0Oo), so I have to wire those pairs with care too. I leave the constructor comment about tracking started activities and the ActivityLifecycleCallbacks side alone.

The main risk is a silent mix-up rather than a build failure. If I map the start callback to the wrong method, everything still compiles, but the ad fires on resume or create, or never. A test should drive the process lifecycle through create, start, resume, pause, stop and start again. It should check that scheduleShowAd runs once per start and not on the other events. It should also check that nothing is shown before any activity has started. No other source file needs to change.